Tapping the color choice buttons on the desired-color camera screen does nothing. The handlers that should record which slot is being filled and open the color picker never run. The three buttons need to work again so users can choose desired colors for each slot.

In CameraDesiredFragment, clickColorMenu, clickColorMenu2 and clickColorMenu3 carry a bare @OnClick with no view id. Each one sets selectedIndex and then calls openColorPicker. With no id on the annotation, ButterKnife has no view to attach a listener to. So the methods are probably never wired up, or the annotation processor rejects them. Either way the buttons are dead. The same bare annotation appears in several other screens: CameraActivity, CustomerHistoryFragment, CameraFormulationFragment, CompareDialog and CameraColorHairFragment. I'm fixing those the same way.

I'll give each annotation its view id: btn_color_choice_layout, btn_color_choice_layout2 and btn_color_choice_layout3. These are the ids the handlers already pass to DebugHelper.logClick, or, for the first handler, the base layout id. I'm keeping one method per slot rather than merging them into a handler that switches on the id, because each method already hard-codes its index. A test should tap each button and check that selectedIndex becomes the right slot before the picker opens.